The group-chat participant callbacks in ChatManager (add ok/failed, remove ok/failed, enter, leave) use meaningless parameter names like paramLong1 and paramString. They also carry leftover locals that are never used. The ImListener interface documents the same parameters as threadId, contentId, status, contact and nickname, which don't match what the values actually are. This makes the callbacks hard to read and easy to misuse. I want the interface and the implementation to describe these parameters truthfully, as group id, session id, participant list id, peer URI, status code and display name, with no change in behaviour.

Today each of the six onGroupChatPartp* callbacks in ChatManager takes parameters named paramLong1, paramLong2, paramLong3 or paramString, paramString1, paramString2. Their debug messages already reveal what the values are: "dwGroupId", "dwPartpLstId", "pcUri" and "dwStatCode". So paramLong1 is the group id, the last long on the Ok variants is the participant list id, the string on the Failed variants is the peer URI, and the trailing long there is the status code. The second long is never used in any of these bodies. I'm treating it as the session id, which matches how the native layer pairs group and session.

Several of these methods also declare a local Object that is assigned null and never read. Each one casts the result of chatGroupEntries.get(...) to ChatGroupEntry. The map is probably already typed with ChatGroupEntry values, so the cast adds nothing, and I'll confirm that when dropping it. The enhanced-for loops in the Failed handlers name their loop variable localIterator even though it holds a listener, not an iterator. None of this is wrong at runtime, but it makes four near-identical methods harder to compare and review.

The root of the confusion is the ImListener interface. Its Javadoc and parameter names describe these callbacks as threadId, contentId, status, contact and nickname. Those names look copied from the one-to-one message callbacks and don't fit a group participant event. Renaming only the implementation would leave the two sides disagreeing, so I'll rename both together. The interface becomes groupId, sessId, partpLstId, peerUri, statCode, peerDispName and uri, and ChatManager uses the same names. Parameter names aren't part of a Java method signature, so this can't break callers or other implementors at compile time.

For Enter and Leave, the old interface called the two strings contact then nickname. I'm naming them peerDispName then uri, which puts the display name first. That is a claim about argument order, not just a rename. ChatManager only logs groupId in those two methods, so nothing here depends on it. Any other ImListener implementor that reads those strings still needs a look, to make sure it isn't treating the first one as a URI. I'll also check the native bridge that invokes these callbacks to confirm the order.

Behaviour has to stay exactly as it is. The null-entry check still logs and returns early. The group name still comes from entry.getName(). The Failed handlers still notify every listener with onChatGroupMemberAdded or onChatGroupMemberDeleted, passing the group name, the peer URI and false. The log message texts keep their wording; only the variables being concatenated are renamed. I'm deliberately not restructuring anything further, such as extracting a shared lookup helper for the four handlers. That would mix a behavioural refactor into what should be a pure readability change.

A test should pin the observable contract so the rename can be shown to be neutral. An unknown group id must produce no listener calls. For a known group, onGroupChatPartpAddFailed must deliver the entry's name, the given URI and false to each registered listener. onGroupChatPartpRemoveFailed must do the same through onChatGroupMemberDeleted. Enter and Leave must complete without touching listeners. If existing tests cover these paths, they should pass unchanged.